The fragment's content wrapper for the Weerzine overview screen no longer lines up with the code it calls. It passes the overview composable, the fragment's safe-navigation helper and the `WeerzineMenuClick` analytics event named arguments those callees do not declare, so the module fails to build. I want the wrapper to compile again and behave exactly as before. Article, article-list, video, menu and photo-detail taps must still open the same destinations with the same arguments, and the menu click must still be tracked before navigating.

Today `renderContent` calls `WeerzineOverviewCompose` with `viewModel`, `onOpenArticle`, `onOpenArticles`, `onOpenVideo`, `onOpenMenu` and `onOpenPhotoDetail`. The composable declares `weerzineOverviewViewModel`, `onArticleClickedEvent`, `onMoreArticlesClickedEvent`, `onMoreVideosClickedEvent`, `onHamburgerMenuClickEvent` and `onPhotosClickEvent`. Because every argument is named, none of them resolve.

The same kind of mismatch shows up in the private navigation helpers. Each one apart from `openVideo` calls `fragment.navigateSafe(actionId = …, args = …)`, and the helper's destination parameter is probably called `resId`; I'll confirm that against its declaration. `openMenu` builds `WeerzineMenuClick(snowPlowInfo = …)`, and the event's field is probably `snowPlowEventInfo`, which I also need to check. The values passed along stay the same. That means the action ids, the `bundleOf` contents, `menuClickSnowPlowInfo`, and `WeerzineMenuItem.OVERVIEW` for the menu.

I'll keep named arguments and rename them to match the callees rather than switching to positional arguments. There are five callbacks of similar shape, and positional calls could silently swap two of them whenever their types line up. Named arguments turn any future rename into a build error instead. For the same reason I won't add alias parameters to the composable. The callback types matter as much as the names. On the composable side, the video and photo callbacks take `String?` and `Int?`. `openPhotoDetail(photoId: Int?)` already accepts a nullable id and maps null to -1 for `selectedPosition`, so the nullable photo callback fits as a method reference. I still need to check that `openVideo` takes a `String?`. If it takes a non-null `String`, the reference won't bind and it will have to handle null itself.

Tracking in `openMenu` stays ahead of navigation, as its doc comment says, so the click is logged whatever `navigateSafe` then does. The main check is a clean build of the module. Beyond that, a test should confirm that the menu tap tracks `WeerzineMenuClick` carrying the view model's `menuClickSnowPlowInfo` before it navigates to the menu fragment with the `OVERVIEW` item. It should also confirm that a null photo id still navigates with a `selectedPosition` of -1.